The mod's main class always registers the entity-renderer listener, even on a dedicated server. That can pull client-only rendering classes onto the server and risk a crash at load time. Renderer registration should happen only on the client, and server startup should stay unaffected.

Right now the Lumiora constructor unconditionally calls modEventBus.addListener(ModEntityRenderers::register). The comment already says the renderer registration only runs when the client fires EntityRenderersEvent.RegisterRenderers, but attaching the listener still needs ModEntityRenderers, and through it the event type, to be resolved. On a dedicated server those client classes are probably absent or off-limits, so the method reference alone can cause a class-loading failure. The fix is to guard the addListener call with a check that FMLEnvironment.dist equals Dist.CLIENT, which means importing Dist and FMLEnvironment.

I'm choosing an inline dist check over moving the listener to a separate client-only class subscribed with an annotation. It is the smallest change, and it keeps registration next to the other bus registrations. Other files still need a look: ModEntityRenderers itself may need a client-only marker, and any server-reachable code must not reference renderer classes. A test should start a dedicated server and confirm it loads without a client class error, then confirm the client still registers the renderers.